The static field in AppConfig that records which kind of device the app is connected to is called errorCode, although it holds no error. It is 2 when the firmware model is "CHASING RC" and 1 otherwise, and it decides how recording state is read, which settings rows appear, which upgrade type is used, and more. Anyone reading a check like errorCode == 2 would assume it is about a failure. The field should have a name that says it is the device type, and the name should be used the same way everywhere, including comments and log output. Behaviour must not change.

In CameraStateManager, applyDeviceType sets the field to 2 for the model string "CHASING RC" and to 1 for anything else, including the empty string. It is called from the firmware-version observer. With priority 1 and a callback it is also called with "" when the check fails, and a null version leaves the field alone. isRecordingActive then returns compStatus when the field is 2 and the recording flag otherwise. The value is clearly a device category, but it is named errorCode. The comments have to keep explaining this ("only with a callback and priority 1 does a failure reset errorCode to 1"), which suggests the name itself misleads.

I am renaming the field to deviceType rather than adding an alias or wrapping it in accessors. The simplest correct result is one field whose name matches its meaning, and a leftover errorCode alias would keep the confusion alive. I am keeping the int values 1 and 2 and the equality checks exactly as they are, so every branch behaves as before. That means the recording source, the 5G/restart-Wi-Fi row in DroneSettingFragment, the Bluetooth-handle and location paths in HomeFragment, the AP upgrade type selection, the presenter's sound, zoom and light handling, and AboutSettingFragment's visibility rules all stay the same. Comments that mention errorCode get the new name too, including the note that updateStateFromParams reads compStatus, which that method does not refresh.

Every reader and writer of the field elsewhere has to change along with AppConfig's declaration, plus the "是否控制箱" debug log. I still need to search the whole project, including reflection or string references, for any remaining errorCode use of this field, so nothing silently points at a stale name. Tests should pin down that "CHASING RC" gives 2, that other models and "" give 1, that a null firmware version leaves the value unchanged, and that isRecordingActive switches between compStatus and recording accordingly.